The chat intake form tests do not cover several things users rely on. Nothing checks that partner details entered on the form, including the partner's name and birth place picked through the place search, reach the chat order. Nothing checks that the saved-kundli carousel works: the "+" entry should clear the user's own details, and picking a saved kundli should fill them back in. Nothing checks that an order marked as already placed opens a dummy chat window instead of the normal flow. These gaps let regressions in paid chat start-up go unnoticed.

The test class already has a `fill` helper. It types the name, date of birth and time of birth, sets the marital and problem spinners, and then clicks the own birth-place field. After the click it picks up the started-for-result intent, builds a `NewRaldevoSearchActvity` from it, types "Pun" into `place_search_et`, and finishes the place selection so the form gets "Pune, Maharashtra, India". The wallet test checks placeOfBirth, dob, maritialStatus and lat in the intake sent with the order. It never touches partner details. The test that ends with the "Proceed Anyway" toast checks the low-balance dialog and stops there.

For partner details I need the same place-search round trip, but for `auto_complete_edit_text_astrotalkapi_partner`. Copying the search code would duplicate a fiddly block, so I'll move the body of the place selection into a static `place(activity, fieldId)` helper. `fill` then just calls it with the own field. In the wallet test I tick `partner_details_checkbox`, fill `partneNnameET`, `pdobET` and `pTimeBirthET`, and call `place` with the partner field before `startChat`. The assertions extend the existing intake checks: partnername is "Sita" and partnerplaceofbirth is "Pune, Maharashtra, India". Those key spellings need to match what the activity actually serialises, which I still need to confirm against the activity. The checkbox has to be clicked before the partner fields are filled, because the partner views are probably hidden until then. I'm assuming `text` works on hidden views anyway, but the click order keeps the test honest about the user's path.

For the carousel, the earlier test already has the own-details RecyclerView (`own`), the reopened form (`again`) and its name EditText (`name`) in scope, with "Ravi Kumar" as the saved kundli. In Robolectric a RecyclerView often has no laid-out children, so `findViewHolderForAdapterPosition` returns null. A small `tap` helper scrolls to the position, measures the list with exact 480×200 specs, lays it out, and then clicks the holder's itemView. With that, position 0 ("+") should empty the name, and position 1 should restore "Ravi Kumar" and the dob "05-June-1992". Asserting the dob as well as the name shows the whole kundli is applied, not just one field. The dob format must match how the form renders dates.

The dummy-window path gets its own test. It logs in a fresh user "chat.dummy@example.com" and credits 500 so the balance check passes. It then builds the intent the way a caller would, with `astrologer_details` (id 501, "Asha Verma"), `atLocationApi` and `isToShowDummyChatWindow`. Next it waits for any initial dialog to close, fills the form, and starts the chat. I loop on `getNextStartedActivity` until one targets `UserAstrologerChatWindowActivity`, because other activities may start first. This needs the new import.

The assertions pin the observable contract. The astrologer_name extra must be "Asha Verma". The backend order behind the chatorder_id extra must carry dummy = true in its data, read through `BackendServer.state().order(...)`. Checking the stub server is what tells a real dummy order apart from a window that just happens to open. If the activity sends the flag under a different key, the test will show that.

No production code changes here, so the only other risk is helper reuse. `fill` must keep behaving the same for existing callers, and it does, since `place` contains exactly the former inline steps.